The PA call details screen still depends on unclear one-letter calls for two things: loading the insurer logo, and showing the first-time "Previous Policy Download" guide. It also imports helpers such as AppUtils, Resource and showShortToast from package locations that sibling screens are moving away from. The code is hard to read, and it probably won't build once those locations go. The screen should use readable, named calls that match the other call-details screens. Behaviour must stay the same: the same placeholder and error images, the same prompt texts, and the guide shown once and then hidden.

Today the screen loads insurance.vendor_logo through Glide with a chain of .e0(ic_palce_holder) and .h(ic_palce_holder_alt). Going by the resource names and by the health screens, these are the placeholder and error drawables. The guide prompt is built with jf.b_2.m_2(this) and then .X, .Q, .T, .S and .Y. Inside the listener, prompt.g() is called on state 3 and guideView is hidden. I can't tell what these names mean from reading them. The health call details, health quotation, welcome and comprehensive quotation screens all use the MaterialTapTargetPrompt builder. On those screens the same slots are setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener, finish and show. So I'll use that mapping here, and placeholder and error for Glide, rather than keep a separate wrapper for this one screen.

The imports move to app.util.AppUtils, resource.Resource and app.util3.showShortToast. Elsewhere the enum is called ResourceStatus, but this file refers to it as Status throughout. Importing resource.Resource.ResourceStatus as Status keeps every existing reference compiling. I prefer that to renaming each use, and I still need to confirm that no other Status symbol clashes with the alias.

The behaviour must not drift. The check on isNewPAPolicyDownload, setting it to true before the prompt shows, the exact i == 3 comparison, hiding guideView only on that state, and the else branch that sets it GONE all stay as they are. The primary and secondary texts stay word for word. The other screens need the same import and prompt changes. The build setup probably needs a check that the prompt library is declared as a direct dependency.

A test should pin down four things. On first launch the prompt targets guideView with both texts and sets the preference. State 3 finishes the prompt and leaves guideView GONE. A later launch skips the prompt and hides the view. The logo request uses ic_palce_holder as the placeholder and ic_palce_holder_alt on error.